Several activities remove their letter-hint overlay from the WindowManager in onDestroy, each written a little differently. Some check that the view is attached first, some wrap the call in a try/catch, and some do neither. The same kind of duplication exists for hiding the soft keyboard with a flag. Teardown should behave the same way on every screen. A couple of misleading comments in the receiver-selection screen should also be corrected.

In this activity, onDestroy checks that overlay is non-null and has a parent, then gets the WindowManager and removes the view. PSelectWorkmateActivity does the same thing. CompanyListActivity and MainListInfoActivity check only for null and catch any exception. PhoneAddressListActivity checks only for null, so it probably throws if the overlay was never attached. I'll put a single helper in CommonUtil that takes a context and a view and removes the view only when it is non-null and attached. Gating on getParent() is better than catching exceptions, because it states the real precondition instead of hiding it. I'll call the helper from all five screens. PhoneAddressListActivity needs a new import, and I should check whether Context and WindowManager imports are left unused afterward.

While I'm in CommonUtil, I'll add a hideSoftKeyboard overload that takes flags, for the HIDE_NOT_ALWAYS call sites. I'll also make closeQuietly public so WebImageView can use it. In this file, two comments are wrong: -100 is compared against getGroupId(), not an index, and the avatar path is read from getPrePhoto(), not mobile. A test should confirm that destroying an activity whose overlay was never attached does not throw.